The downloading list adapter, which shows each download row's cover, status tag and video badge, relies on unclear short-named types and calls for image loading and text matching. It also takes its view ids and file helpers from packages this app does not otherwise use. The result is hard to read and hard to build against the libraries the app really ships. The adapter should load covers, the animated downloading tag and plain images through the image library's ordinary public API. It should do the video MIME check with the standard library, and use the app's own view-id and file-utility classes, with no change in what users see.

Right now the adapter builds every image request through short names I can't read meaningfully. It gets a request from `g.c.a.b.c(context)`, then calls `.b()` or `.d()` and one overloaded `.a(...)` that sometimes takes a model and sometimes takes the target `ImageView`. The typed results are held as `i_2<Bitmap>`, `i_2<GifDrawable>` and `i_2<Drawable>`. The video check goes through `g_2.a(mimeType, "video", false, 2)`, and what that trailing `2` means is unclear. Reading this, the intent is clearly Glide. The fail row and the video branch ask for a bitmap of `entity.cover`. The downloading state asks for a GIF of `R.drawable.ic_downloading_ing`. The non-video branch asks for a drawable from `entity.url`. The text check is a case-sensitive "contains video".

I want the adapter to say exactly that. The request entry point becomes `Glide.with(context)`, with `asBitmap()` and `asGif()` in place of `.b()` and `.d()`, `load(...)` for the model, `into(...)` for the view, and `RequestBuilder<T>` as the held type. `StringsKt.contains(mimeType, "video", false)` is the named three-argument form of the same check: case-sensitive, with the existing null guard on `mimeType` still in front of it. I considered wrapping image loading in a small helper. But the three call shapes differ in type and model, and the file is already laid out around separate requests per branch, so a one-to-one rewrite keeps the change reviewable.

There is one subtle spot. The old code calls `.a(entity.cover)` on the bitmap request and discards the return value, relying on the builder mutating itself. I'll reassign the result of `load(...)` back to the request variable before calling `into(...)`. That way the cover is loaded even if the builder returns a different instance.

The imports have to follow. `AppViewIds` comes from `com.obsavel.videodownload` and `FileUtils` from `com.sysalor.notes.utils` rather than the `app.core` packages. Both still need a look to confirm they exist there. I need to check that `FileUtils.getMimeType(String)` keeps its signature and that `AppViewIds` exposes `ivItemDownloadingCover`, `ivItemDownloadingTag`, `ivItemDownloadingVideoTag` and `viewItemDownloadingShade`. `DownloadEntity` stays in `app.core.data.entity` and keeps public `file`, `url`, `cover`, `status` and `type` fields. The repository fills `cover` with `file.path` and `status` with 1 completed, 0 running, -1 pending or 2 otherwise, so the adapter's status branches keep their inputs. Glide and the Kotlin stdlib must be real dependencies of this module.

For edge cases: `entity.cover` or `entity.url` may be null, and Glide handles a null model by clearing or showing a placeholder rather than crashing. The fail row still returns early after loading its cover, so the status and MIME handling below it is skipped. A null `mimeType` still falls into the non-video branch. Because the match stays case-sensitive, a MIME string in upper case would still not count as video, which matches current behaviour.

A test should pin down the visible outcomes through a bound view holder. A file whose MIME type contains "video" should show the video tag and request the cover as a bitmap. A non-video or unknown type should hide the tag (visibility 8) and load the url as a drawable. A downloading row should load the GIF into the tag view and set the green shade background. A failed row should show the cover and skip the status work. A unit test on the MIME check alone should also fix the case-sensitive, null-guarded behaviour.